There is no automated check that signing in from the login screen takes the user to the cameras screen. A regression there would leave users stuck after logging in. I want a test that fills in credentials, taps sign in, and confirms the cameras screen opens next.

AccountJobsTest runs under Robolectric and already inspects app navigation. It has an app() helper for the application context, and it probably uses StartApp.nextStarted to read the next launched intent and compare its component against LaunchActivity and WelcomeActivity. Nothing in it covers the login flow itself. I'll add a test that builds LoginActivity with setup(), puts "demo" and "Camera-Demo-2024" into the login_username and login_password EditTexts, and clicks sign_in_button. It should then assert that the next started intent targets CamerasActivity by class name. That needs imports for EditText, LoginActivity, CamerasActivity and the library's R.

Asserting on the intent's component class name keeps the test independent of how CamerasActivity renders. I still need to confirm that these credentials pass whatever validation LoginActivity applies, and that the sign-in path starts CamerasActivity synchronously. If it goes through a background job, I may need to idle the main looper before reading the next intent.